The edge-overflow handling in the viewport listener, and the helpers it depends on in OverflowEdgeViewport and OuterFrame, are hard to read. Every access to the viewport's owner, to its four overflow flags, and to the frame's binding goes through static helpers named like _access$000 or _access$302. Those names say nothing about what they return or set. That makes it easy to mix up edges and hard to review changes to the repaint logic. I want these helpers to have names that say which field they read or write, and I want every caller to use them. No behaviour should change.

In stateChanged, ViewportEdgeListener first bails out if the viewport's owning OuterFrame is showing scrollbars or is selected, or if that frame's ComponentBinding is enabled. It then takes the child's bounds and works out four booleans: whether the view extends past the left, top, right or bottom edge. For each edge, if the value differs from the stored flag, it stores the new value and repaints a one-pixel strip along that edge. All of this logic is fine. The problem is that the owner, the binding and each flag are reached through static helpers with numbered names, so a reader has to open OverflowEdgeViewport to learn that _access$300 is leftOverflow and _access$502 writes rightOverflow.

I'll rename the helpers where they are defined rather than make the fields package-visible or add instance getters. Keeping them static with the same signatures means each call site changes only its name, and the setters keep their current return-the-value shape. That keeps the risk close to zero. The readers become isLeftOverflow, isTopOverflow, isRightOverflow and isBottomOverflow. The writers become setLeftOverflow and its three siblings, and _access$000 becomes getOwner. On OuterFrame, _access$100 becomes getOwner because it returns the ComponentBinding owner, and _access$5100, _access$5200 and _access$4600 become isUpdating, isSaving and getScope.

The main risk is pairing a new name with the wrong field. Each mapping has to be checked against the helper body: the 300 pair is left, 400 is top, 500 is right and 600 is bottom. The renamed methods also have to be updated everywhere they are called. That includes OverflowEdgeViewport itself, LayoutAwareRootPane.doLayout and ControlActionListener, and any other callers need a search, because leaving one old name behind breaks compilation. The getOwner name now exists on two classes with different return types, OuterFrame in one and ComponentBinding in the other. The nested call OuterFrame.getOwner(OverflowEdgeViewport.getOwner(viewport)) still reads correctly.

A test should build a viewport whose view is offset past each edge in turn. It should then check that only the matching flag flips and that the early returns still block updates when the owner is selected or showing scrollbars.